The event class that tells the library and playlist screens their data is stale is called CheckedState. That name says nothing about what it signals, and its `checked` field really means "reload now". Rename the event and field so senders and subscribers read clearly.

Right now LibraryMenuHandler posts a no-arg CheckedState before it starts PlayIndexTask for play-selected. The same event is posted from several search tasks, the playlist action handler, the save-search task and VolumeCallback. LibraryFragment only marks itself pending when it receives it. PlaylistFragment sets needsReload when it is not in playlist view, and it reloads right away when `checked` is true. The byte constructor ignores its argument and sets the flag, so "checked" is misleading. What the event really means is that the playlists changed and may need a reload.

I'm going with a pure rename to PlaylistsChangedEvent with a `reload` field, not a restructure. I keep both constructors with the same semantics: no-arg leaves reload false, and byte sets it true. That way no behaviour shifts. Every import, post, onEvent signature and comment has to move together. EventBus dispatches by parameter type, so one stale subscriber would silently stop receiving events. A test should pin down the flag values for both constructors and confirm that both fragments still react.